Object-to-JSON conversion mishandles two cases. Number and boolean properties should come out as bare JSON values. A collection that mixes models with other objects can end with a stray comma, giving output that does not parse. Both need fixing so the output is always valid JSON.

In objToJsonString, a Number or Boolean result has no branch of its own before the Collection branch. It falls to whatever later branch handles it and probably does not come out as a bare JSON value like 3 or true. I will add a branch that appends it directly.

The collection loop has a comma bug. It writes only BaseModle elements, but it compares the count of written elements, subSeq, against coll.size(), which counts every element. When a non-model element comes after the last model, subSeq stays below size and a trailing comma is left before "]". I could count the models first, but it is simpler to put the comma before every written element except the first, checked as subSeq++ > 0. The separate size variable is then no longer needed.

Tests should parse the output with JSONObject and JSONArray. They should cover a model with an int and a boolean, such as a Counted model with count and open. They should also cover collections that are empty, hold only non-models, or mix a model with non-models in any order.